The existing test for the timer relay only checks that the delay chosen in its dialog ends up stored on the component. It never checks that the relay actually counts down once the circuit is wired and running. The test should set a short delay through the dialog, wire the relay into a live circuit, and confirm that its drawing moves on after the delay runs out. That way a broken countdown gets caught, not just a broken dialog.

Right now the test taps the relay in run mode, sets the first NumberPicker in the dialog to 1, confirms, and expects a total delay of 65. So the dialog has more than one picker, and the first one is probably minutes. The other pickers apparently hold a default that makes up the rest of the 65. A 65-second delay is too long to wait out in a test, so I set minutes to 0 and put 1 in the seconds picker, which I reach as the third child of the minutes picker's parent. That leans on the dialog's layout order, which is the weak spot of this approach, but there doesn't seem to be a handier hook. The stored total should then be exactly 1.

Next I connect power to the relay with two drags, using the coordinates the other tests here seem to use. I assert that the first delay frame, comp_kt_power_on_delay_0, is drawn. Then I wait just over a second of real time and idle the main looper for one second. I do both because the timer may run on wall-clock time, not only on the looper. After that the drawing should show comp_kt_power_on_delay_1. I need to import Duration, and the method now throws Exception because of Thread.sleep.